Several spots in ZoomMeetingUtil pass bare numeric literals where Android or Java already provide named values. One is the Calendar field passed when rolling a recurring meeting forward by months or years. Another is the character searched for when deciding whether a sender string is a JID. The third is the text style applied to the privacy-policy and terms titles. Readers have to lean on comments to decode these numbers. The code should say what it means directly, and the comments should stop explaining magic numbers. Behaviour must not change at all.

Right now the next-occurrence calculation for recurring meetings takes one of several paths. For repeat type 4 it calls calendar.add(2, monthsDiff). For every other unmatched type it calls calendar.add(1, yearsDiff). The comments explain that field 2 is MONTH and field 1 is YEAR. The caller lookup for an invitation checks senderJID.indexOf(64) > 0, and a comment notes that 64 is '@'. setPrivacyPolicyText builds both title spans with new StyleSpan(1), and its Javadoc says "StyleSpan 1" means bold. Nothing here is broken. The problem is that every one of these values needs a comment to be read, and a comment can drift away from the code.

The fix is to write the named form at each site. The month and year paths get Calendar.MONTH and Calendar.YEAR. The lookup becomes indexOf('@'). The spans use Typeface.BOLD. Calendar.MONTH is 2, Calendar.YEAR is 1, Typeface.BOLD is 1, and the char '@' widens to the int 64 that indexOf(int) takes. Each replacement therefore compiles to the same value. I could also have pulled these into private constants in the class. That would only rename things that already have standard names, and it would add new identifiers for no gain. The platform constants are what a reader expects to see.

The only structural change is the new import for android.graphics.Typeface. Calendar is already used in this file, so it is presumably imported already. StyleSpan is used too, though its import falls outside the lines I'm editing, so the build will confirm it. The comments need trimming so they stop describing the numbers. The month comment still keeps its point that Calendar clamps the day when the target month is shorter. It also keeps the reminder that monthsDiff takes the start first while dateDiff takes now first. Both are real pitfalls, unlike the field numbers. The '@' comment keeps its rule: the character has to appear after index 0, and an '@' at position 0 still goes to the phone-number lookup. The year comment keeps the note that unlisted repeat types fall through to whole years. The Javadoc simply says bold.

As for edge cases, the > 0 comparison stays exactly as it is, so a JID with a leading '@' still takes the phone-number route. indexOf('@') resolves to indexOf(int), the same overload as before, so no subtle overload change creeps in. I'm not touching the day-clamping behaviour or the repeat-type branching. The bi-weekly branch above, with its 14-day arithmetic and the 86400000 literal, could get the same treatment later. I'm leaving it alone so this stays a narrow rename.

Since behaviour is identical, any existing tests around the next-occurrence computation should pass unchanged. If I add a check, the useful one is the month branch. A start on January 31 that is rolled forward should land on the last day of February, which confirms MONTH is the field being added. A multi-year case should advance only the year. For the lookup, three inputs cover it. "user@host" should go to getBuddyWithJID. "@foo" and a plain number should both go to getBuddyWithPhoneNumber. For the spans, asserting that both title spans report style Typeface.BOLD is enough.

I should also grep the rest of the class for other raw Calendar field numbers or char codes. If any turn up, they belong in a separate pass, but they'd be worth knowing about.